The stock search box's prompt check never works. When the field holds the placeholder "请输入股票代码/全拼/首字母", pressing the keyboard action still starts a search, and an empty field isn't reliably skipped. The editor action handler should skip searching for both, so no useless queries run.

Right now SearchEditorActionListener guards the search with textView.getText() != "", which compares references, not content. The Editable that getText() returns is never the same object as the literal, so that test is always true. The prompt check calls equals on the Editable with a String argument. An Editable probably never equals a String, so that check never matches. The result is that both the prompt text and empty text fall through to activity.startSearch() and the action gets consumed.

I'll test emptiness with length() > 0 and compare content with toString().equals. That keeps the current shape: return false for the prompt, search and consume otherwise. For empty text the inner block is skipped. What the method returns after that still needs a look. SearchTextWatcher has the same equals-on-CharSequence mistake and needs the same toString fix. A test should check that the prompt text and empty text don't call startSearch, and that real input does.